The word-replacement logic in the typing helper and the special-keystroke handler are hard to follow. In the replacement code, the position where the current word starts is called `lastP`, and the start of the region to replace is called `repl1`, with a comment to explain it. Neither name says what it holds. The F4 keystroke handler computes several values it never uses. The class also has a private flag that nothing reads. I want this code tidied so the names say what they mean and dead code is gone, with no change in behaviour while typing.

The replacement routine finds the end of the word at the caret, `cpWordEnd`. It walks back with `ChUtils.prevE` to find where the word begins and stores that in `lastP`. It then builds `wordN` from that range. It looks the word up in the replace-while-typing dictionary, then the lower-cased species map, then the species dictionary. On a hit it records the replacement start in `repl1` as `cpWordEnd-wordN.length()`. The multi-word fallback loop over species names also assigns `repl1` for each candidate. Finally `ba.replace(repl1, cpWordEnd, newNameOrId)` does the edit. The logic is fine, but the names fight it. `lastP` is not a "last" anything: it is the first character of the word, as its own doc comment says. `repl1` needs a trailing comment to explain itself.

I will rename `lastP` to `cpWordStart`, which pairs with `cpWordEnd`. I will rename `repl1` to `replStart`, so the explanatory comment can go. The block comment over the fallback loop names the variable, so it has to follow the rename, or it will describe something that no longer exists. This is a pure rename. Every read and write keeps the same value, the replace call still uses the same range, and the caret arithmetic in `newCaretPos` does not touch either variable.

In `specialKeyStrokes`, the method fetches `ba.getBytes()` and `ba.getEnd()`, computes `lineStart` and `lineEnd`, and calls `ta.getDocument()` without using the result. Before deleting, I need to confirm that nothing further down the method reads `b`, `e`, `lineStart` or `lineEnd`. The compiler will tell me if something does. I also assume `getBytes()` and `getDocument()` are plain accessors with no side effects. That is probably true, but it is worth a look at `ByteArray.getBytes` to be sure it does not normalise or copy state that later code depends on. The modification-count snapshot `MC` stays, because the F4 branch compares against it. The `case` label can use the short `KeyEvent.VK_F4` form. The class implements `KeyListener`, so `KeyEvent` is probably already imported, but I should check the import before relying on it.

The private static `showOriginalEquation` field looks unused. Because it is private, a search within this class is enough to prove that. If nothing references it, it goes. I am deliberately not restructuring the lookup loop or the fallback loop, even though the fallback's habit of overwriting `replStart` on every candidate is a little odd. Changing that is a behavioural question, not a naming one, and this change should stay behaviour-neutral.

For testing, the thing to pin down is that replacement while typing is unchanged. A dictionary word is replaced by its value, and the caret lands at the end of the inserted text. A multi-word species name that ends at the caret and starts at index 0 or after a space is still matched and replaced. A word that maps to itself is left alone. F4 handling should behave as before on the developer machine and do nothing elsewhere, because of the `myComputer()` guard.